Many view model lookups, such as the CountryListViewModel lookup in CountrySelectorBottomSheet, wrap the provider's get call in a redundant cast to the class being requested. The casts add noise and hide the typing the provider already gives. Remove them so these call sites read cleanly.

In CountrySelectorBottomSheet, the CountryListViewModel comes from ArrayListUtils.getViewModelProvider(this).get(CountryListViewModel.class), and the result is then cast explicitly to CountryListViewModel. The class literal is passed in, so get is probably generic and already returns that type. That would make the cast a no-op the compiler does not need. The same pattern shows up in other places: ShareBottomSheet, the business compliance and private processing screens, and AddGroupParticipantsSelector. It is also used for provider.get(), contact.getJid(PhoneUserJid.class), and a getCurrentValue on a LiveData-like field.

I am removing the cast and leaving everything else alone. The lookup arguments and the later experiment-flag logic stay as they are. Before I count on this, I still need to check that each get signature really is generic. A raw or Object-returning get would make the code stop compiling. A successful build covers this, because runtime behaviour is unchanged. The cast would only have failed on a wrong type, and the generic return type already rules that out.